The enemy actor classes store their scaled movement speeds in fields named baseHealth and baseGrowth. They also cache the last horizontal velocity in body.startFrame. These names say the wrong thing, so anyone reading or changing movement code gets misled. The fields should be named for what they hold, with behaviour unchanged.

In Crawler's constructor, 80 is scaled by GameRenderer.scaleX and scaleY, and the truncated results go into baseHealth and baseGrowth. Those values are really per-axis speeds, not health or growth. setVelocityX compares the incoming velocity to body.startFrame and then overwrites it. So startFrame works as a cache of the last velocity, not a frame index. It gates frame reloading together with type. I am renaming these to speedX, speedY and body.velocityX, and fixing the comment to match.

The same pattern repeats across every actor subclass: Hopper, SmallDrone, the walkers, ShipBoss, Cruiser and SmallSpider. All of them move together with the field declarations in Actor and the body sprite class, which I still need to check. I also need to check any readers of startFrame that really meant a frame index. Renaming alone should change no behaviour. A test should pin that a repeated setVelocityX is a no-op, and that a same-sign speed change keeps the frames while updating velocityX.